The chart tests need a reusable way to inspect painted output. Today they cannot easily check where label text ends up at a given x, or whether a line of a given colour passes near a point. Without that, stagger and bridge behaviour across several chart types goes unverified.

The Charts test helper already starts applets, paints them into a BufferedImage and supplies helper applets, but it offers nothing for reading pixels by meaning. New tests for StackedAreaChart, AxisChart2 and AxisChart need two questions answered. First, how low does text reach near a label's column, so staggered rows can be compared? Second, is a series line of a known colour present near a computed midpoint? I am putting both in Charts so every chart test shares them instead of copying loops. lowestText scans from the bottom row upward over a 7-pixel-wide band and treats pure black, with alpha masked off, as text. It returns -1 when nothing is found.

near checks a 3×3 neighbourhood, because anti-aliasing or rounding can move a line by a pixel. Neither method bounds-checks x±3 or x±1, so callers must stay away from image edges. The tests use bar centres well inside the plot, so that holds. The tests should pin down that label rows alternate only over shown labels, that a missing point breaks a line unless it is bridged, and that a bridged line never reaches back to a hidden leading point.